AbstractTaskQueue holds its worker as the concrete QueueWorker class, and createWorker() must return one. Subclasses such as ScheduledTaskQueue cannot supply any other kind of worker. Queues should depend on a general worker abstraction in the base package so worker implementations can vary.

Today AbstractTaskQueue stores its thread driver in a protected QueueWorker field. The abstract factory createWorker() is also typed to return QueueWorker. That ties every queue subclass to one concrete worker hierarchy. ScheduledTaskQueue, for example, returns a DefaultQueueWorker but must declare it as QueueWorker. I want the queue to depend only on the TaskWorker type in the base package, next to Task and TaskQueue. So I change both the field and the abstract createWorker() signature to TaskWorker and import it.

I could keep QueueWorker and add an interface above it. Typing against TaskWorker directly is simpler, though, and keeps the base package's contracts together. Every override of createWorker() needs its return type changed, ScheduledTaskQueue included. Other subclasses still need a look. DefaultQueueWorker must actually be a TaskWorker. Anything in AbstractTaskQueue that calls worker methods must only use methods TaskWorker declares. A test should confirm that start() from IDLE still creates and runs exactly one worker, and that scheduled tasks still execute.